The flight module's jump callback registry still uses the old trip-cross callback type from app.ui.listener. The shared UI definitions package now provides the callback type, and the registry must accept and return that type so callers and implementers on both sides share one interface and still compile.

JumpCallbackRegistry keeps a HashMap<String, Any> keyed by "jumpToTripCross". setJumpToTripCross puts the callback in the map. getJumpToTripCross casts the entry back to JumpToTripCrossCallBack from app.ui.listener. As the comment says, the getter throws if nothing was registered first. The callback type is moving to OnJumpToTripCrossCallBack in com.evtevia.ui.define. I am changing the import, the setter parameter, the getter return type and the cast together. If I changed the signature but not the cast, the getter would not compile, because it would return a JumpToTripCrossCallBack where an OnJumpToTripCrossCallBack is declared.

I am leaving the untyped map and the throw-when-unset behaviour alone, because this is only a type migration. Every place that calls setJumpToTripCross or implements the old interface needs to switch to the new type, and I still need to look for those. I also need to check whether the old interface can be deleted. A test should register an OnJumpToTripCrossCallBack and check that getJumpToTripCross returns the same instance.